The static cache of shelf fragments, keyed by category id, only ever grows. Destroyed fragments stay referenced in it indefinitely, which keeps dead fragments and everything they hold in memory. A fragment should leave the cache once it is destroyed.

Today ShelphFragmentAll is a static map from the category id string to a fragment, and its own doc comment says entries are only ever added. A fragment reads category_id from its arguments in onCreate, but nothing takes it back out of the map. So after the system or the user destroys a fragment, the static map still points at it and keeps it alive, along with its views and context.

I'll override onDestroy, call super first, and remove the entry for String.valueOf(category_id). I remove it only if the map's current value is this exact instance. A newer fragment for the same category may already have replaced it, and an unconditional remove would evict that live one. I also guard against the map being null. The doc comment needs updating to match. A test should check that destroying a fragment removes its own entry, and leaves a replacement for the same key in place. The code that reads the cache probably still needs a look, to confirm it handles a missing key.